In the save step of the update-phone flow, the local variable holding the new phone's verification code is named PhoneInfoT. That name is unclear, and it looks like a field or type, not the value it holds. It should carry a descriptive local name that matches the request parameter, so the method is easier to read and maintain. Behaviour must not change.

In save() I read the verification code from the PhoneInfo field into a local called PhoneInfoT. I check it, together with phone, through EmptyUtils.isEmpty and send it as "new_phone_code". The name is unclear. It also starts with a capital letter, which makes it look like a class or a view reference rather than a trimmed string. Next to the old_phone_code value held in code, it doesn't say which code it is. Renaming it newPhoneCode matches the map key it feeds. It is only a local rename, so the three uses inside save() are the only places to update.

I'm leaving the view fields PhoneInfo and InputPhone alone for now. Renaming them would reach beyond this method and probably into the rest of the activity. Nothing in the logic moves: the empty check, the toast text, and the map keys all stay as they are. A test would only need to confirm that save() still sends the same phone, new_phone_code and old_phone_code values, and still shows the toast when either input is empty.